Responses and thread names that identify an object now use the event source's plain internal name. That is not the name meant for output, so operators see inconsistent identifiers. The clock application should use the output-facing name and follow the new registration path for its parameters.

The clock application currently registers its `_offset_setting` parameter by calling `eventSource.register`. It also names its clock thread with `eventSource.getName()`. The thread is started at most once, only when master is "yes" and `_clock_thread` is null. Elsewhere, parameter registration is moving onto the application's own `properties` collection. The trigger control application already adds its Groups, FreeGroup, Learning and LearnGroup parameters there. Display strings are also switching to `getOutputName()`. The command handlers' responses already follow that pattern, as do the trigger learn logs, which before used `describe()`. Keeping the clock on the old calls would probably leave it out of step, or break once those calls go away.

I'll add `_offset_setting` to `properties`, so its hook still copies `_offset` in before each read. I'll build the thread name from `getOutputName()`. The start-once guard stays as it is. I still need to check that `properties` is in scope from the base class. A test should confirm that the Offset parameter is still readable. It should also check that the thread name contains the output name.